The achievements screen no longer builds against the reworked shared configuration and protocol classes that the leaderboard and game-center screens now use. It still refers to the old language index, colour fields, page-button and header text tables, the old bitmap-to-drawable helper and the old achievement response type. The screen should compile again and behave exactly as before: titles, state labels, achieve points, previous/next buttons and the back header shown in the current language and colours, item backgrounds drawn, and achievement results still delivered to it. Nothing visible to users should change.

This screen builds its layout from shared configuration. Each achievement row has a title and an achieved/not-achieved label in the title and text colours. A description is shown or hidden, and the item background comes from a bitmap turned into a drawable. onCreate sets the page title from the achievements text table, and the body adds the achieve-points label, previous and next page buttons, the grid and a header back label. comGetAchieve receives the achievement response and looks up the stored request parameters with getRequestParams(action, 7). Every text lookup indexes a table by AppConfig.lang, and the colours come from AppConfig.colorTitle and AppConfig.colorText.

The shared configuration has been rewritten, and the sibling screens have already moved to it. The leaderboard screen now indexes by AppConfig.language and uses prevPageTexts, nextPageTexts and backTexts. Its results arrive as GetLeaderItemsResponse from the protocol.response package. The game center reads GameListResponse and GameTypeResponse from the same package. This screen still names lang, colorTitle, colorText, txtPrevPage, txtNextPage, txtHeader, DrawableUtils and the net.response AchieveResponse, so it no longer compiles. The cause is only naming. The layout logic is sound.

I want to rename in place to match the siblings and not add aliases for the old names. Keeping lang next to language would leave two sources for the current language that could drift apart. For the same reason I'm not keeping a local wrapper for the old drawable helper. The background goes through DeviceId.toDrawable, the helper the new code offers for turning a bitmap into a drawable. txtHeader becomes backTexts, because the leaderboard screen passes backTexts in the same setupPage/setupFrame slot, the label of the header's back control. The page buttons take prevPageTexts and nextPageTexts so all paged screens share one set of labels. The colours become titleColor and textColor. Those fields are not among the parts of the new configuration I've read so far, so I still need to confirm they exist under exactly those names.

The achievement-specific tables txtAchieved, txtNotAchieved, txtAchievements and txtAchievePoints keep their names, and only the index changes to language. I have to check the new configuration still declares them and still holds at least as many entries as the language index can take. Otherwise I'd get a compile error or an out-of-range lookup at runtime. getRequestParams(action, 7) needs no edit, because the new configuration keeps that method and still returns null when nothing was stored.

The comGetAchieve parameter must become GetAchieveResponse. Because the method is marked @Override, it only compiles if the base activity now declares the same signature, so that needs a look in SocialWeActivity. If the base still took another type, the override annotation would catch it. Without the annotation the method would quietly stop being called. The imports change with the body: DrawableUtils goes, DeviceId comes in, and the response import moves to protocol.response.

A test should first pin down that the screen compiles against the new configuration. It should then check that with each supported language the title, state labels, achieve-points prefix and page-button labels match the tables for that language. The back label should match what the leaderboard screen shows. Item backgrounds should still be set from the loaded bitmap. An achievement result routed through the base activity should still reach comGetAchieve.